The tooltip helper anchors its tooltips with a bare number, 3, so a reader can't tell which side of the view the tooltip appears on. The code should say that placement in readable terms while tooltips keep appearing exactly where they do today.

Both tooltip methods in TooltipHelper build a TooltipBuilder and call anchor(v, 3). The 3 is probably meant as a gravity value, and Android's Gravity.LEFT is 3. So passing Gravity.LEFT gives the same value and makes the intent clear, without any change in behaviour. I need to import android.view.Gravity for this. Other places in the project use bare numbers the same way, such as SDK levels 21 and 15 and @TargetApi(21). Those are moving to Build.VERSION_CODES names, so this change is part of that same cleanup.

I am using Gravity.LEFT and not Gravity.START on purpose. START has a different integer value and follows layout direction, so it could move tooltips in right-to-left locales. That would be a behaviour change, not a rename. I should confirm that TooltipBuilder's anchor really takes an Android gravity value and not its own enum. Both call sites need the same edit. A test, or a manual check, should confirm that the tooltip still appears to the left of its anchor with the same timing, duration and close-on-touch behaviour.